The accessors on DictManager carry misleading names. getPluginStore returns a StarDictDictionary, getExtStore a WordnetSearch, getDictDao an AddOnManager, and getAddonDao a DictionarySearcher. Readers of the lookup code cannot tell which backend serves which dictionary type. The fields and getters should be named for what they hold, with no change in behaviour.

DictManager holds four helpers. Their names do not match their types: pluginStore and getPluginStore hold the StarDictDictionary, extStore and getExtStore the WordnetSearch, dictDao and getDictDao the AddOnManager, and addonDao and getAddonDao the DictionarySearcher. In DictLookupTask, type 1 calls getPluginStore().lookupWord and type 4 calls getExtStore().lookupMeanings, so a reader has to look up the field types to see that type 1 is StarDict and type 4 is WordNet. I'm renaming each field and getter to match its type: starDict, wordnet, addOnManager, dictionarySearcher. This is a pure rename, so the null and empty-array handling in the lookup loop stays as it is.

Every caller has to follow. That covers DictLookupTask here, plus DictionaryStore's suggestWords and findWordsWithPrefix paths, DictQueryTask's type-5 and default branches, Main's bind and unbind calls in onStart, onStop and after indexing, and the dialog listener that calls unbindAll. I'll still search the project for any other uses of the old getter names. The compiler will catch leftovers in Java, but reflection or string references would not be caught. No new test is needed beyond confirming the build succeeds and lookups still return the same results.